The virtual background effect allocates its pixel output buffer once, from the first frame's size. If frame dimensions later grow, for example after a camera or resolution switch, the buffer is too small for the larger frame. Tearing the effect down also drops the last held frame without releasing it. Larger frames should work, and frames should not leak on shutdown.

In two places, the per-frame path in SegmentVirtualBgEffect lazily creates outputBuffer as a direct ByteBuffer of width × height × 4 bytes, but only when it is null. After that it is only cleared and reused. When a later frameTexture is larger, the buffer is too small for the pixels read into it. The fix is to also reallocate when outputBuffer.capacity() is below the new width × height × 4. I compare capacity rather than checking for an exact size match, so shrinking frames keep reusing the bigger buffer and avoid churn on direct allocations. Both sites need the identical condition. The second site has a texWidth/texHeight tracking block just before the check, but I keep the sizing on frameTexture dimensions like the allocation itself.

In the teardown path, latestFrame is nulled without release(), so whatever it holds probably leaks. I call release() before clearing the reference. A test should feed a small frame and then a larger one and check there is no overflow and the output is correct. It should also confirm that teardown releases the pending frame.